The app's dialogs and click handlers are written with Java 8 lambdas. We want the code to build for a toolchain or source level that does not accept lambdas, with every listener behaving exactly as it does now. ConfirmDialog's positive and negative buttons are included.

ConfirmDialog wraps an AlertDialog.Builder. Its setPositiveButton and setNegativeButton pass a lambda, (d, w) -> action.run(), as the click listener, so the class only compiles with lambda support. The same pattern appears across the project: UpdateDialog, RedPacketOpenDialog, MainActivity, ContactsActivity, TitlePopup and others. I could raise the source level instead, but the goal is to build without lambdas, so each lambda becomes an explicit anonymous class. Here that is DialogInterface.OnClickListener, with onClick calling action.run() and ignoring the dialog and which arguments, just as the lambda does.

This file then needs an import of android.content.DialogInterface. Other files need View, AdapterView or DialogInterface imports. Where a lambda used `this`, as ContactsActivity does, it has to become the qualified outer instance, because `this` inside an anonymous class means the listener. Action is captured, so it must be declared final under the lower language level. Probably a build at the lower source level is the main check, plus a test that tapping each button still runs its Action.